Several screens cannot reach the backend calls they need. The game centre screen has no way to load its banners, H5 games and app games in one request. It also cannot list the games the user opened recently or delete entries from that list. The watch-history screen can only delete selected entries, not clear the whole history at once. The noble purchase flow cannot look up another user's noble state by their number, and it cannot place an order, whether for the user or as a gift. These calls need to be available to the app so those features work.

The Retrofit interface today has a few related calls. For view history there is `deleteViewHistory`, which takes comma-separated `fuids` on `user/deleteHisView`. For the game centre there is `fetchH5Games` on `public/gamecenter/v1/h5` and `addGameHistory` on `public/gamecenter/v1/addHistory`. There is nothing for loading the whole game centre, reading game history, removing game history, clearing all view history, or the two noble operations. The game centre presenter is about to call `fetchGameCenter("android")` and `fetchGameHistory("android")` through `ApiClient`, so those declarations have to exist. Probably the `ApiClient` wrapper also needs matching methods; I still need to check that.

I am keeping to the interface's existing style. Calls that read, add or delete data are GETs with query parameters, like `deleteViewHistory` and `addGameHistory`. So `clearViewHistory` is a bare GET on `user/clearHisView` returning `EmptyResponse`. `deleteGameHistory` takes comma-joined `hisId` values, the same pattern as `fuids`, and returns `GeneralResponse<Object>` like `addGameHistory`. I could have reused `fetchH5Games` and added a separate banner call. A single `public/gamecenter/v1/all` request returning `GameCenterModel` is simpler, because the presenter then makes one decision: hide the lists when app, banner and h5 are all empty or the request fails. The noble calls are form-encoded POSTs. `getNobleInfo` sends `no` to `public/noble/query`. `buyNoble` sends `owid`, `toUid` (0 means the user buys for themselves), `weight`, and `channel`, which is alipay, wx or diamond, to `shouyin_api/user/noble/wbuy`. Model types are written out fully (`GameCenterModel`, `GameHistoryModel`, `NobleOtherInfo`, `NobleOrderInfoModel`), matching how `GameListModel` is already referenced; those model classes have to exist.

Edge cases are mostly for callers. A null or unsuccessful response should hide the rows, not crash. An empty history list should hide the history row. Tests should check that the presenter hides the lists when all three are empty and on errors, that it shows history only when the list is non-empty, and that `deleteGameHistory` joins ids with commas.